Lecterns do not show their book to other players or to the client at all. The server stores the book and the open page, and saves them with the block. The client never receives that state. A lectern holding a book therefore looks empty on the client. When a player turns a page, the reading screen keeps showing the old page. Both the book and the current page should reach clients. That includes when the chunk first loads and again each time the book is placed or a page is turned, so the lectern draws correctly and readers see the right page.

Right now TileEntityLectern keeps the book stack and page index, and it writes them in func_189515_b. Both setBook and the page setter only call func_70296_d, which marks the tile dirty for saving. Nothing ever pushes that state to clients. The tile also does not override the update-tag or update-packet hooks, so the client-side tile is probably never filled with the book. As a result the renderer has nothing to draw, and the lectern screen reads a stale page.

My fix is to give the tile an update tag made from its full save NBT, and an SPacketUpdateTileEntity carrying that tag. On the client, onDataPacket reads the packet back through func_145839_a. Both mutation points go through one small helper. It marks the tile dirty, then calls func_184138_a on the world with the current block state passed as both old and new, using flag 3. That call is what makes the server send the tile's packet. I guard against a null world, because setBook can run before the tile is placed, for example while it is being loaded. Reusing the save format keeps the sent state and the saved state identical. The payload is small, so sending everything costs little.

The test should cover two paths. A fresh lectern fed the update tag must report hasBook. After a page turn, the packet recorded by the test world must target the lectern's position, and feeding it into a client-side tile must make GuiLectern show the second page's text. The test world probably needs a way to record tile update packets, which is still to check.